In FilterFragment, the public method that reads the checked filter rows and saves them into the landing fragment's FilterMultiRemit is called showPasswordDialog. It shows no dialog and has nothing to do with passwords. The same misleading name, along with chooseAuthMethod, appears in several other fragments for methods that bind views or fill lists. Anyone reading the clear-filter flow or the apply flow is misled about what happens. The method should be renamed to match what it does, and every caller and comment that mentions it should be updated. Behaviour must not change.

Today FilterFragment has a public method named showPasswordDialog. Its doc comment says it writes the checked options as strings into the landing fragment's FilterMultiRemit and then saves them, with a separate try block for each section. Two places call it. The first is the background step of the clear task, which first stores filterMultiRemit with the collection mode and delivery time indexes set to 0. The second is doInBackground of an AsyncTask, called as FilterFragment.this.showPasswordDialog(). Several comments also use the name: the one on the saved-filter load, the one on the payment mode rows (typeFilter 1, 2 and 3), the one on the tap toggle, the two on the clear task, and the one on the payment_group_code comparison. None of it touches a dialog or a password.

The cause is a naming problem, not a logic problem. The name tells a reader the wrong thing about what the method does. Sibling fragments show the same pattern. showPasswordDialog and chooseAuthMethod are used for view binding in MultiRemitConfirmFragment, SelectRecipientFragment, SendTabsFragment and RemitStatusFragment2, and for list refreshes or field fills in RemitStatusFragment, AddRecipientLocalFragment and RecipientSelectFragment. Those files get their own descriptive names separately. Here the method builds the filter from the option rows and persists it, so I am calling it saveFilterFromOptions.

One option would be to keep the old name and add a clarifying comment, as AddRecipientLocalFragment does with its "despite its name" notes. I would rather fix the name itself, because comments that apologise for a name drift out of date. Another option is to split the method into one method per section. That would change structure and could change how the per-section try blocks contain failures, so I am leaving the body untouched. The rename alone is the change.

The method is public, so other classes could call it. Before renaming I need to search the whole project for showPasswordDialog on FilterFragment, and probably check whether any reflection or layout-driven call exists, though that seems unlikely. There may also be an AuthFragment base method with the same name. If FilterFragment was overriding it, renaming would silently stop the override, and the base version would run wherever the base class calls it. That needs a look in AuthFragment before I commit to the new name. Every comment that refers to the method by name must be updated too, so the typeFilter rules, the first-checked rule on taps, and the JSON-array form of payment_group_code still point readers to the right place.

Testing should pin down that behaviour is identical. After a clear, the stored collection mode and delivery time indexes should both be 0, and the filter should be rebuilt from the defaults and saved. On apply, the saved FilterMultiRemit should carry the first checked row for typeFilter 1 and 2, all checked providers for typeFilter 3, and payment group codes as one-element JSON array strings. A compile of the whole project will catch any missed caller.